CacheListUpdater only reaches the photo cache by casting it to a concrete implementation type and poking at an internal field. It also implements an unclearly named consumer interface. It should write photo lists into the cache through the cache's public API and implement the standard RxJava Consumer, so the code is readable and keeps working if the cache implementation changes.

Right now accept casts source.primary.photosCache to e.g.b.b.h_2.n_2, reaches into its field j, and calls put there. That couples this consumer to one concrete cache class and its internal layout, and the casts hide the real types. The repositories are moving to Guava's Cache, built with CacheBuilder and typed as Cache<K, V>. With that in place, photosCache probably exposes put directly, so the cast and the field access can go. The class also stops implementing e_2 and implements io.reactivex.functions.Consumer instead, which is what subscribers pass to doOnNext or subscribe.

The sibling CacheListWriter gets the same treatment for reviewsCache, and ShareSaver and PlaceCacheUpdater are being changed along the same lines. I still need to confirm that the primary source's photosCache is declared as a Cache<PlaceId, List<PlacePhoto>>; otherwise put won't compile. A test should check that accepting a list stores that same list under placeId, so a later getIfPresent returns it.